The EGL config chooser and renderer exist only as separate top-level classes with dollar-sign names, GL2JNIView$ConfigChooser and GL2JNIView$Renderer. Tests and callers have to use those awkward names. They should be real nested classes of GL2JNIView, reachable as GL2JNIView.ConfigChooser, and the config-selection behaviour must stay the same.

Right now GL2JNIView keeps a field of type GL2JNIView$Renderer and builds it with a `(byte) 0` argument. Its constructors pass `new GL2JNIView$ConfigChooser()` to setEGLConfigChooser. I am moving ConfigChooser into the view as a static nested class that implements EglConfigChooser. It takes its colour, depth, stencil and coverage fields, and its spec arrays, which read GL2JNIView's static attributes such as glesRenderableBit, sampleTypeAttr and surfaceTypeAttr. Those arrays are built in static initializers, so their values depend on the view's static block having run first. I am keeping sConfigAttributes parallel to the name array, because printConfig indexes both together. Renderer gets a plain no-arg constructor. The byte-tag trick is only needed by the old separate-class form.

Callers and tests also have to change, so the test now creates GL2JNIView.ConfigChooser. That test should keep checking the selection rules: it lowers depth, takes the nearest coverage match, falls back to EGL's own choice, and fails when there is no config. With the two devices it sets up, the chosen depth should stay 16 and the stencil 8. Any leftover references to the dollar-named classes elsewhere still need a look.